Every time a user signs out from profile settings, another auth state listener gets attached to the Firebase auth instance. After a few sign-outs, one auth change makes several listeners react on the user repository. Only one listener should be active, however often someone signs out.

Right now `signOut()` calls `auth.signOut()` and then adds a fresh `AuthStateListener(userRepo)` to `Firebase.auth`. Nothing ever removes the earlier ones. `Firebase.auth` is a process-wide instance, so the listeners build up across sign-outs and across view model instances. Each of them then responds to later auth changes against `userRepo`. Probably that means duplicate work and possibly conflicting profile updates.

I'll keep a reference to the registered listener in a private companion object. On sign-out I remove the old listener if there is one, then create and add the new one. It lives in the companion rather than an instance field because the auth instance outlives any single view model. A per-instance field would still leak listeners once the view model is recreated. The first sign-out, when there is no stored listener, just adds one. Whatever else registers auth listeners still needs a look, in case it should share this reference. A test should check that repeated `signOut()` calls leave exactly one listener attached.